The helper classes that turn filters and data objects into maps use vague or leftover local variable names: `integer1`, `newObj`, `test_Index`, `tmpMap`, `sub_obj`, `test`. These names say nothing about what the variable holds, so the conversion code is harder to read and review than it should be. Give these locals names that describe their contents, such as the index or block-size value or the per-field filter map, and keep the naming consistent across the helpers. The produced maps and all behavior must stay exactly the same.

In this key helper, `toMap` reuses one Integer local, `integer1`, for two reads. It first takes `filter.getIndex()` and then `filter.getBlockSize()`, and puts each under "Index" or "BlockSize" in the outer map only when the value is non-null. In `getMap`, an Object local, `newObj`, receives the result of `DataHelper.filterToMap` for ComponentId and again for LanguageCode, and each result goes into the map only when it is non-null. Neither name tells a reader what the variable holds.

I am renaming `integer1` to `value` because it holds an optional scalar pulled from the filter. I am renaming `newObj` to `filterMap` because it holds the map built for a single field's filter. I considered splitting `value` into separate index and block-size locals, as one of the sibling helpers does. I am keeping a single reused local here, because that matches the current shape of the code and keeps the change a pure rename. The comment about the filter needing to be non-null stays where it is. So does the ordering of the null checks, which means a null filter still fails at `filter.getIndex()` exactly as it does now.

The same pattern appears in the sibling helpers. In `CDObjectHelper`, the renames are `value` in `toMap`, `keyMap` in the data `getMap` and `filterMap` in the filter `getMap`. The other key helpers need matching renames, and any further helpers built the same way probably deserve a look for consistency. Nothing about behavior changes. If tests exist, they should confirm that "Index" and "BlockSize" appear only when non-null, and that ComponentId and LanguageCode entries appear only when `filterToMap` returns something. Those results should be identical before and after the rename.